The home page's speaker tab does not hold together with the Java code around it. Its list rows' follow callback cannot be reached as a plain field from Java, and the follow request builds its parameters with a looser type than the request expects. The tab should build and work end to end: banner, speakers list, and following a speaker from its row.

Right now `SpeakerListItemView` exposes `cb` as an ordinary Kotlin property. Java callers therefore see only the generated accessors, but the Java code that wires rows probably assigns the field directly. I am marking it `@JvmField` rather than rewriting those callers, because the Kotlin side keeps the same syntax either way. The companion object has no named value for an unset row type. The comment says `type` stays -1 unless the owner sets it, and only type 1 reports an action in `subscribe2`. I am adding `DEFAULT_TYPE = 0` for callers that need a plain, non-reporting type, and I am leaving the -1 initial value and the type-1 check as they are.

In the subscribe path, `paramMap` is typed `Map<String?, Any?>`. The request it feeds probably wants non-null keys and values, so I am tightening it to `Map<String, Any>`. That only compiles if `speaker.speakerId` and `subscribe` are non-null, which I still need to confirm. The neighbouring `FollowSubscriber` moves to `ResponseBody<*>` and a renamed `CommonUtils` call, so the follow flow has to be checked as a whole. A Robolectric test should pin the banner filtering by advert type and the speakers ordered by score, with "Rising" first. It should also check that following from a row stores the follow and updates that row's button.